The Google Play billing helper is still wired to the old pay manager in the common ad package and to a separate payment-log class. The rest of the pay module has moved on: the pay manager now lives in the app's own ad package, and the billing strategies and the Play-side purchase utility log through the shared pay logger in the common pay package. The helper should follow suit, so the module builds as one piece. Its user-facing failure and cancellation text should come from the relocated pay manager, and its log output should go to the same logger as the rest of the payment flow.

Today GooglePayHelper imports PayManager from com.common.ad and reads two constants from it, PAY_FAILED_TIPS and USER_CANCELED_TIPS. It uses them as the user message, and in two of the three failure calls also as the detail text, when onPurchasesUpdated reports a failure. Every diagnostic in the class goes through paylog.PayLog, either debug or error. That covers the user-cancel and unknown-response branches, the bad-signature branch, the end of the purchase query, both product-detail responses, and the currency lookup that reads google-currency.json. The private log helper wraps PayLog.debug too.

The billing strategies around this class already log through com.common.pay.PayLogger, and the new com.weltaria.ad.DBTGooglePayUtil drives this helper and sits in the same package as the relocated PayManager. So GooglePayHelper is the piece still pointing at the old homes. I'll switch the PayManager import to com.weltaria.ad.PayManager and replace paylog.PayLog with com.common.pay.PayLogger. The tip values on the relocated PayManager are named payFailedTips and userCanceledTips, so the three call sites that pass tip text change to those names. The lower-case naming suggests they may be plain static fields rather than compile-time constants, possibly settable at runtime. I still need to confirm that in PayManager. If so, the text is read at the moment of failure, which is fine because the helper never caches it.

I could keep a thin PayLog wrapper that forwards to PayLogger, and that would shrink the edit. But it leaves two logging entry points in one module, and the strategies have already dropped PayLog. Converging on one logger is cleaner, and it lets the paylog package go away once nothing else imports it. I still need to search the rest of the module for remaining paylog and com.common.ad.PayManager imports. Other classes probably still reference the old PAY_FAILED_TIPS style names, and those would break the build the same way.

The behaviour of the branches should not move. The code given to notifyFailOnMain on user cancel stays 30003. The unknown-response path still passes "unknown resultCode:" plus the response code as the detail, and PayManager's failure tip as the message. Every failure report is still guarded by currentProductId not being empty, so a purchase update with no product in flight reports nothing to failCallback. PayTracker calls and their ordering relative to the callbacks stay as they are. The messages passed to the logger keep their existing text, and only the receiving class changes. The level stays the same too: error for the failure branches, debug elsewhere. I'll check that PayLogger exposes both debug and error with a (tag, message) shape. The strategies show at least debug that way.

The com.common.ad.ProductInfo import stays, because ProductInfo has not moved. DBTGooglePayUtil also still imports it from com.common.ad. The Base64EncodedPublicKey hint in the signature log is unchanged, and I won't touch how verification works.

For tests, I want a purchase update with USER_CANCELED, a product id set and a fake fail callback. It should receive 30003 along with the relocated manager's cancel tip as both message and detail. An unrecognised response code should produce the failure tip plus the "unknown resultCode:" detail. An OK result with a null purchase list should produce the failure tip twice. With an empty product id, none of these should call the callback. If the tip fields are mutable, a test that changes one before the update should see the new text come through.